The region details screen still loads the community image through the old `images` helper, unlike the rest of the app's UI. It should use the app's shared image loading so images behave the same everywhere, and a missing (null) image value must not break the screen.

Right now `RegionDetailsFragment` passes `binding.regionImage::load` straight to `detailsViewModel.imageLiveData.observe(viewLifecycleOwner, …)`, so every emission, null included, goes to the `images.load` extension. I want the image view to go through the app's common loader in `app.ui` instead. That loader probably takes a non-null source, so a bare method reference no longer fits the observer's nullable value. I'll observe with a lambda and hand the value over only when it is present, via `it?.let(binding.regionImage::loadImage)`. Observing on `viewLifecycleOwner` stays as it is, so the comment about recreated views not stacking observers still holds.

A null emission now skips the loader, and the view keeps whatever it was showing. A test should check two things: a non-null value reaches the loader, and a null value never calls it. Other users of `images.load` probably need a look too, so the app settles on one helper.